The mini-game test comments refer to "Job 1", "Job 8", "Job 13" and similar numbers. These numbers come from a planning list that readers of the tests do not have, so they mean nothing to them. Each comment should describe the behaviour under test in plain words, or be removed when the test name already says it.

In this test class, the comments above createRouteAddsOnlyTheOptionalArgumentsThatAreSet and matchLoadingAnalytics are only "// Job 1." and "// Job 13.". They add nothing beyond the job number, and the test names already describe the behaviour, so I will delete those two comments outright. The haptic comment has real content: trimmed, any case, Medium for unknown names. Only its "Job 8's mapping" prefix is a problem, so I will rename it to "Haptic names" and keep the rest.

The same job-number prefixes appear in the screen and parts test classes. I will strip the "Job N:" prefix from each of those comments and leave the description, so the wording stays consistent across the mini-game tests. No code or assertions change, so behaviour stays the same, and the only check needed is that the tests still compile and pass. It is probably worth searching for any leftover "Job" references elsewhere in the project.